The fix-order error dialog, like the other dialogs that extend BaseDialogFragment, is hard to read and maintain. It dismisses itself, reads its window and shows itself through methods with unclear one-letter names (k(), n(), z()), and its Companion constructor takes a marker type just called h. I want these to use the standard dialog-fragment calls and the usual Kotlin marker type, with the same behaviour. Kotlin code also needs a simple way to open this dialog with a fragment manager and a completion callback, without going through the nested Companion.

Today the retry handler calls k() on the dialog and then, if a CompletionListener was set, calls onComplete. "Maybe later" only calls k(). onStart takes the dialog twice through n(), sets the rounded background, and sets the window to 85% of the screen width with a height of -2, which is wrap-content. Companion.show builds the dialog, attaches the callback, and shows it with z() under the tag "FixOrderErrorDialogFragment". Judging by how they are used, k() is dismiss, n() is getDialog and z() is show. The Companion's secondary constructor takes an h marker, which plays the role of kotlin.jvm.internal.DefaultConstructorMarker.

I will switch to dismiss(), getDialog(), show(fragmentManager, tag) and DefaultConstructorMarker instead of adding readable wrappers around the one-letter methods. Wrappers would keep two names for the same thing. The same renames are going into DefaultDialog, RemoveAccountDialog and VideoDetailsDialog, so all the dialogs stay consistent. It still needs a check that BaseDialogFragment really exposes these standard methods and that nothing else relies on the old names. I also want a static show(FragmentManager, CompletionListener) on the class that only delegates to Companion.show. From Kotlin, reaching the nested Java Companion is probably awkward, so a direct entry point is cleaner than changing the Companion.

One ordering detail matters. In this dialog the dismiss call runs before onComplete, while other dialogs call their listener first. I will keep that order as it is. If no callback is set, retry still only dismisses.

A test should check four things. Retry dismisses the dialog and calls onComplete exactly once when a listener is set, and does nothing extra when none is set. "Maybe later" only dismisses. The static show adds the fragment under "FixOrderErrorDialogFragment" with the callback attached. onStart still gives the window 85% of the width and a wrap-content height.